LevelInterval's validation and equality code reads awkwardly. The failed-check branch builds its message through a pointless temporary and a redundant toString call, and equals uses opaque names like p1 and levelinterval. Tidy this so the class is easier to read and maintain, without changing what it throws or how instances compare.

Right now, when the range check fails (endLevel - startLevel smaller than rampUpCount + rampDownCount), the code assigns "Check failed.".toString() to a local and then throws an IllegalStateException with it. Calling toString on a string literal does nothing, so I can pass the literal straight to the constructor. The exception type and the message text "Check failed." stay exactly as they are. In equals, the parameter is called p1 and the cast local is levelinterval. I'll rename them to other and interval so the field-by-field comparisons read naturally.

I'm deliberately keeping the structure of equals as it is: the identity shortcut, the instanceof guard, the int comparisons, and Double.compare on targetValue. The existing comment ties that choice to Double.hashCode in hashCode, with NaN equal to NaN and 0.0 different from -0.0, so rewriting it with == would break the equals/hashCode contract. This is a behaviour-neutral cleanup in step with the renames in PuzzleGenerator. Existing tests should be enough. Ideally one asserts the exception message and one covers NaN and signed-zero equality.